The document commands, CancelCheckOutDocumentCommand among them, cast every getAdapter result by hand even though the adapter lookup already names the type it wants. These casts clutter the code and hide mistakes. The lookups should read cleanly, with the compiler checking the type and behaviour unchanged.

In CancelCheckOutDocumentCommand, internalExecute fetches the lock extension with getAdapter(IDocumentLockExtension.class) and casts the result to IDocumentLockExtension. The sync path does the same for the document, casting getAdapter(IConcreteNode.class) to IConcreteNode before it removes the document from its parent or syncs it. Each cast repeats the class literal already passed in. If getAdapter returns the type its Class argument asks for, which the edits across the commands rely on, these casts are redundant. I would rather drop them than keep them or suppress warnings, because the class literal becomes the single source of the type.

Nothing at runtime should change. A wrong adapter still fails at the assignment, and a null adapter still reaches the following calls just as before, so I am not adding null checks here. The same cleanup applies to CheckInDocumentCommand, ApproveDraftCommand, RejectDraftCommand, CheckOutDocumentCommand, CopyLinkCommand, OpenInBrowserCommand, EditInBrowserCommand and CreateDocumentCommand. In EditInBrowserCommand the (String) cast on _itemKey goes as well, which probably means _itemKey is now typed as String. That needs a check. Tests should confirm that cancel-checkout still syncs the node, or removes a deleted document from its parent, exactly as before.